The dialog tests each go through a test-local GameRun wrapper and reach into its inner driver with r.d for frames, taps and lookups. They also assert against one shared list of every platform call. The tests should instead use the common GameDriver from the screen package, started with tutorials handled. Each assertion should check only the calls of the kind it cares about, such as "buy" or "rate", so the tests are shorter and stop breaking when unrelated calls are recorded.

Right now LimitSaleDialogTest builds a GameRun, calls menu(), and then drives everything through r.d: frames, taps on sale_btn_buy, btn_close and btn_limitsale. It checks r.calls as a whole list against "buy 6" entries. That list holds every call the game made. Any other recorded call, such as a rating or a daily bonus claim, would break the equality even though the sale behaved correctly. The extra hop through d also makes every line noisier.

I'm moving this test, and the other dialog tests with it, onto GameDriver.start(GameDriver.TUTORIALS). I use its own tap, frames, find and until, and read calls through calls("buy"), which probably returns only the entries with that prefix. In the other tests menu() returns the driver, so toGame() chains as menu().toGame(). Here I only need menu(). The behaviour this test pins down stays the same. The sale shows itself once a day when the daily show time is 0. Buying sends "buy 6". Closing leaves Setting.showLimitSale true. Reopening from btn_limitsale and buying again gives exactly two "buy 6" entries. The sibling tests need the same switch, and the daily bonus one also sets online false.